A Brand created with a drawable resource id instead of a drawable name currently has no usable picture. getDrawable(Context) looks only at drawName, so these brands end up with no image. Brands should be definable either way, and the id-based ones should show their picture.

Today getDrawable(Context) always calls getResources().getIdentifier with this.drawName. The constructor that takes an int drawable never sets drawName, so for those brands the lookup gets a null name. getIdentifier returns 0 when no drawable has the name, and the id stored in drawable is never read. The fix belongs in getDrawable, not the constructor. I could try to derive a resource name from the id and store it in drawName, but that means an extra resource lookup and a coupling to naming for no gain. Instead, when drawName is null I return drawable directly, and otherwise keep the existing name lookup. Brands built by name behave exactly as before. I also need to reword the constructor's comment and getDrawable's comment, since both currently describe the old behaviour.

The test replaces logo 10 with a Brand built from R.drawable.pic_rabbit. It then checks that the puzzle at position 2 of level 2 reports that id from its getDrawable(). That pins down the id-based path end to end through the game manager. Whatever sits between the puzzle and Brand.getDrawable probably passes the value straight through, but I should confirm that.